The session accessor for the user's registered address is called getAddr2, which suggests a secondary or second address line when it simply returns the user info's address. Callers across the bank-card, trade-password, personal-info and address screens are misled by it. Rename it so it reads for what it returns, with no change in behaviour.

In UserSession, getAddr2 just returns getUserInfo().getAddr(). No other address getter sits beside it, so the "2" is unexplained. It has already led to comments such as "a blank secondary address" in the bank-card flow. In this file it is part of the check that sends the user to RelevancePeopleInfoActivity when the address is empty or the resident type is "9" or empty. I want the name to say plainly that it is the user's address. I considered keeping getAddr2 as a deprecated alias, but it is a small internal static with a handful of callers, so a clean rename is simpler and leaves no second name behind.

The rename has to reach every caller in one go or the build breaks: this activity, RelevanceBankCardActivity, AddBankcardActivity, RelevancePeopleInfoActivity and ChangeAddressActivity. The assertions in ProfileSettingsTest and CardAndTypeTest also need updating, and I should grep for any remaining uses. Empty versus blank checks stay exactly as each caller has them. The existing tests already pin the stored address after saving and cover the redirect logic, so they should pass unchanged in substance.